The summary card binding CardItemBinding2 still declares its constructors with the unclear X1.e_2 type for the binding component. Other bindings are moving to androidx.databinding.DataBindingComponent. Its constructors should take DataBindingComponent too, so callers pass the standard type and every binding stays consistent.

Right now both CardItemBinding2 constructors take an X1.e_2 bindingComponent. The two-argument one forwards it to X1.n_2.w with a count of 8 and sViewsWithIds, and then passes the resulting slot array to the three-argument constructor. That one calls up into ItemSummaryBinding with the component and root. The same switch to androidx.databinding.DataBindingComponent is happening across sibling bindings like BannerBinding, TitleBindingImpl and RecyclerFooterBinding. This class has to follow, or its signature no longer lines up with how it gets built, and the call to super may not compile if ItemSummaryBinding changes as well.

I only change the parameter types and add the import. The slot count, the sViewsWithIds mapping and the order of arguments to super all stay as they are. I keep the fully qualified X1.n_2.w call, the same way RecyclerFooterBinding does. I still need to check that w and ItemSummaryBinding's constructor accept a DataBindingComponent. A compile of the module, plus inflating a summary card, should confirm that slots 6 and 4 still map to actionButton and firstIcon.